The views name their lifecycle steps differently: one builds its parts in "initialize", another in "registerListeners", and teardown is "detach" in some and "dispose" in others. The base view is moving to one pair of names, and this view's overrides should match so its setup and teardown keep running.

Today ProcessorView builds its state in an override of registerListeners. That override calls super, registers the zoom listener and creates the menu items (baselineItem, phaseItem, peakItem and the rest). Teardown happens in detach, which removes the zoom listener, clears the context menu, disposes each item and then calls super.detach. SubtractionController is probably renaming these hooks to createChildren and dispose, the names GraphCanvas is also taking. If so, these @Override methods would stop compiling or stop being called. I could keep the old names as thin delegates, but that leaves two entry points and invites building the children twice. Renaming the overrides and their super calls keeps a single path.

The pairing must stay the same under the new names. The zoom listener is registered in createChildren and removed in dispose. Dispose still assumes createChildren has run, so the item fields are non-null. A test should build a view, call dispose, and check three things: the zoom listener is gone, every item is disposed, and the superclass hooks are still reached.